The sheet background picture stored at cell (201, 26) and picture-type sources are represented by several unrelated classes across the codebase. These include AttachedPicture, ImageReference, ImageObject, PictureData and PictureObject. Writers cast or check against different types, so a picture created by one path is not recognized by another. Everything should agree on one path-carrying picture type.

In ShapeImageWriter, when the source type or sourceKind is 5, the code casts the source to AttachedPicture. It then passes the item to PictureStreamUtil.getPictureSize and reads getCachePath() or getPath(). Other code stores and reads the same kind of object under different names. The importer builds an ImageReference for the background. The exporters test instanceof ImageObject or PictureObject, and the HTML writer casts to PictureData. When these classes disagree, the cast throws or the instanceof check silently skips the picture. The fix is to use one type, emo.doors.file.FilePathObject, everywhere.

Here I only swap the import and the two casts. The getPath and getCachePath calls stay as they are, so FilePathObject must expose both methods, and I still need to confirm that. TypeRegistry code 16 also has to produce FilePathObject, so that deserialized objects match. A test should build a FilePathObject source of kind 5 and check that its path and cache path are read without a ClassCastException.